The SDK's login and account screens rely on two helper classes whose names say nothing about their job. One opens an in-app web page from a URL, used for the VIP center, recharge, privacy and service-agreement links. The other performs login and account API calls. Anyone reading or maintaining these screens has to open each class to learn what it does. Please give these helpers names that match their purpose and update every screen that uses them. Behavior must stay exactly the same: the same pages open with the same URLs, and login works as before.

In this activity, immpProcessLogic builds a CourseSole bound to the activity and stores it in the loginApi field. The click handler declares a ReportCoined.Builder, sets the context, and passes a URL to setUrl(...).build(). The URL depends on the button. For ll_vip_center and ll_recharge it is the user-center or pay URL run through UrlParamsUtils.addWapParams. For tv_privace_protocol it is the privacy URL with "?language=" and the resolved language appended. The field name loginApi and the comments around it already show what CourseSole is for, and the Builder usage shows what ReportCoined is. The class names themselves are the only thing that misleads.

I am renaming the classes rather than adding thin wrappers or aliases with better names. Wrappers would leave two names for the same thing and would not help anyone who opens the class itself. A straight rename is cheaper and clearer. ReportCoined becomes SdkWebPage, keeping its nested Builder and its package com.common.lib.simplestkeyimmpweb. CourseSole becomes LoginApi, still extending GameBaseCommonApi and still calling initGoogleAuth(context) in its constructor. Both class files move to match their new names.

This file needs four kinds of edits. The import changes to SdkWebPage. The loginApi field type and its construction change to LoginApi. The comment above that construction now names LoginApi. The three Builder constructions and the local variable type change to SdkWebPage.Builder, and the comment there names SdkWebPage. LoginApi appears without an import, so it probably lives in this activity's own package, as CourseSole did. Every other call site has to move as well. CurProblematical uses both classes and also has a popup window class, CabbageProceed, which I am renaming to AccountPopWindow in the same pass. HilaritySow opens the service page through the web-page builder. I still need to search for any other references, such as reflection, manifest entries or keep rules, that use the old names as strings. A missed one would only show up at runtime.

Since nothing functional changes, a test should confirm that behavior is identical. Each of the VIP center, recharge, privacy and service links should open a web page with the same URL as before, including the wap parameters and the language query. The login helper should still initialise Google auth when the activity sets it up. A clean build with no leftover references to the old names is the main check.